Several field comments in SettingsConfiguration open with a prefix such as "coreui:", "rest:" or "shell4:". These labels tell a reader nothing about the field and clutter the documentation. The comments should only describe what each setting is for.

In SettingsConfiguration, some comments above field groups begin with a label and a colon. "coreui:" heads the block with cellPhoneLabel, zipCodeLabel and todayDate. "rest:" heads privacyPolicyUrl. "shell4:" heads showNSConnectHomeAnnouncements and showNSConnectAnnouncements. What these prefixes mean is unclear from the class itself. The text after each colon already says what the fields are, so I'll drop the prefix and keep that text word for word. I won't rewrite it or merge the comments. The cleanup should stay purely cosmetic.

Fields, getters and types stay the same, so behaviour and serialization don't change and no test is needed beyond the build still compiling. I should search the rest of the class for any other comment using the same label style so the cleanup is consistent. The other files in this cleanup probably carry similar prefixes and need the same treatment, but I still need to check them.